The batch salary-standard match context is cached in GlobalParam, but it never gets refreshed between requests. The check meant to detect a stale context compares the context's request id with itself, so it always passes. A later request can then reuse an earlier request's cached match data. The context should be rebuilt whenever the request changes.

getMatchContext reads a SalaryStdMatchContext from GlobalParam under "batchMatchStdTableWithAdjFile". It is meant to discard the context when it belongs to another request. The guard calls StringUtils.equals(matchContext.getRequestId(), matchContext.getRequestId()), which compares a value with itself, so the negation is always false. The only path to a fresh context is the null case. Once a context exists, it survives for as long as GlobalParam keeps it, and a new request can pick up standards or adjustment-file data cached by an earlier one.

The fix is to compare the stored request id with the current request's identity. I take that from RequestContext.get().getTraceId(), which means importing kd.bos.context.RequestContext. The constructor sets up that stored id, and I still need to confirm that SalaryStdMatchContext(this) fills getRequestId() from the same trace id. If it doesn't, every call would rebuild the context and batching would stop working. A null trace id also needs a look. A test should call the matcher twice within one request and confirm the same context comes back. Under a different trace id it should get a new context.